Callback and listener parameters across the app carry vague names like `i`, `o` and `obj`. That makes handlers such as the unfollow dialog and the follow-action response hard to read. The parameters should get descriptive names that say what each one holds, with no change in behaviour.

In the follow adapter, the unfollow confirmation uses a `DialogInterface.OnClickListener` whose button argument is called `i`. The `RespCallback<Object>` passed to `MineApi.focusAction` takes its result as `o`. Neither body reads these parameters. The dialog handler just calls `requestFollowAction(fri_uid, 1, position, button)`, and the success handler only looks at `action` and `position`. So renaming them to `which` and `response` is purely cosmetic. `which` is the conventional name for a dialog button index. `response` matches the wording I'm using for the other `RespCallback.onSuccess` overrides.

The same renaming goes through the other adapters and fragments: `response` for success payloads, `errorData` for the object in `onServerError`, `position` for adapter indices. Parameter names in Java overrides don't affect dispatch, so nothing about the behaviour changes. There is no logic here for a test to pin down. I only need to make sure the code still compiles and that no body still refers to an old name.